GameManager carries some clutter: an unused local computed in isLevelMax, and temporaries in getCanBeMaxStage, prucdureElement and getTargetScore that are assigned only to be returned or immediately overwritten. I want these tidied so the code is easier to read, with no change in behaviour.

In isLevelMax a local named second is computed from constants and never read. The comparison against Constant.getThreeRowcount(0) does the real work, so the local can simply go. getCanBeMaxStage reads "stage" from the "game" shared preferences with a default of 1, stores it in a local, then returns that local. getTargetScore does the same with rule.targetScore. In prucdureElement, djindex is set to 0 and then at once reassigned from r.nextInt(dj.length). In each case I fold the temporary into a direct return or a single initialisation.

None of this may change results. The random call order in prucdureElement has to stay the same: r.nextInt(5) for index first, then r.nextInt(dj.length). Inlining keeps that order, so seeded behaviour matches. I leave getTargetScoreOld and the empty munusMargic alone, since they are outside this cleanup. A test should confirm that getCanBeMaxStage still returns 1 when no stage is stored, and that getTargetScore mirrors rule.targetScore.